On the personal center page, the follow area and the bottom bar come out wrong when the profile is reloaded or when a certified/official account is shown. A follow control can linger on certified accounts. The bottom layout can stay hidden after viewing your own profile and then loading someone else's. Each account's profile should show exactly the right controls.

In the profile-loading callback, the certified branch shows `certificate` and hides `otherLayout`, `followButton` and `concernedButton`. It never touches `rlFollow`, the container around the follow controls, so that container keeps whatever visibility it had and can still take up space or show its background. Further down, `bottomLayout` is set to INVISIBLE when `mAccountId` matches the stored `CurrentInfo` account. Nothing sets it back to VISIBLE, so once the fragment has shown your own profile, a later load for another account leaves the bottom bar hidden. The fragment is lazy-loaded and probably reused, so stale state like this carries over.

My fix resets `bottomLayout` to VISIBLE before the own-account check. The existing branch then hides it again only when the profile is really your own. `currentInfo` may be null, and in that case the bar should stay visible. In the certified branch I make `rlFollow` INVISIBLE, not GONE, to match how `bottomLayout` keeps its space. I still need to check whether the non-certified branch restores `rlFollow`. If it doesn't, switching from a certified account to a normal one would leave it hidden. A test should load your own profile and then another account's, and confirm the bottom bar shows again. It should also confirm `rlFollow` is invisible for a certified account.